MeasureManager sends Bluetooth service messages as bare integers: connect uses 1, and disconnect and close both use 3. Nothing says what these numbers mean, and they can quietly drift from the codes the background service expects. The message types should be named in code, consistently with the rest of the app, with the wire values unchanged.

MeasureManager forwards requests through MeasureServiceConnector.dispatchMessage with a hard-coded message type. connect passes 1 with the address, and disconnect and close both pass 3 with a null payload. The connector and CardReaderProxy are moving to the named constants on com.sellarel.mcloud.background.BluetoothMessage at the same time: msg_open, msg_send, msg_close, msg_get_status and the status codes. Leaving MeasureManager on literals would make it the odd one out. I'll replace 1 with BluetoothMessage.msg_open and 3 with BluetoothMessage.msg_close, and add the import. I'm using the existing shared constants rather than local fields so there is a single source for these values.

The behaviour has to stay exactly the same, so msg_open and msg_close must actually equal 1 and 3. The connector's edits map its old 1 and 3 to the same names, which suggests they do, but I still need to check the constants' definitions. It is deliberate that disconnect and close send the same type, and that stays as it is. The read-request method in between still needs a look for its own literal. A test should check that connect, disconnect and close dispatch the same what values and payloads as before.